This shared utilities object still depends on packages and types that have moved or been retired: the old entry state classes, the image settings local, the old logger, network module and sort-key helpers. It also calls list and pointer-input code through helpers with unclear names instead of the normal Compose APIs. It should build against the current playback state, image loader, logging, network and helper packages. It should also read as ordinary Compose code that the team can maintain, with no change in behaviour for the image composable, the list, pointer waiting, state mapping, task creation or row building.

Right now the object imports EmptyState, EntryState and PendingState from app.entry, reads ImageSettingsLocals.LocalImageSettings twice in the async image composable, and builds the sort key with SortKeys.toSortKey. It also brings in Logger2 from app.media2 and NetworkModule from app.network. The other modules have moved on. Playback state now lives in app.playback4 as Node2, PendingState and StoppedState. The image composition local is LocalAppImageLoader, logging is logging.Logger2, the network module sits in app.network2, and the sort-key function is on AppHelpers. So most of this work is repointing imports. I alias Node2 as EntryState so the signatures that name EntryState keep compiling without edits.

The state mapping needs the most care. Today ActiveState comes back as itself, and EmptyState plus any PendingState map to null. Under the new types PendingState is a singleton and StoppedState is a class, so the null branch becomes PendingState together with is StoppedState. The else that throws NoWhenBranchMatchedException stays. The existing comment about callers not being able to tell the two non-active states apart still holds. I should check that the sealed Node2 hierarchy has no further subtypes that would now fall through to that throw.

Two call sites use helpers whose names are unclear. The list composable ends with K7.a_2.d, which gets the modifier, the list state, and a row of nulls and falses before the content lambda. That is LazyColumn with positional arguments, so I call LazyColumn(modifier, listState, content = content). Before I do that, I need to confirm that each of those positional values matches LazyColumn's default. If any of them is really a non-default setting, the named call would quietly drop it. Replacing only the import of the old helper would keep code nobody can read, so I prefer the real API.

The pointer helper takes a q0.x_2 scope and calls scope.c(q0.h.Main). I turn it into an extension on AwaitPointerEventScope that calls awaitPointerEvent(PointerEventPass.Main). The raw bitmask test against 0x42 becomes event.buttons.isSecondaryPressed. That property probably checks the same two bits, the secondary and stylus-secondary buttons, but I will verify this before relying on it. The per-change checks move from b(), h and d to isConsumed, previousPressed and pressed. The rule stays the same: any change that is consumed, was already pressed, or is not pressed throws away the whole event and the loop waits again. Because the function now has a receiver instead of a parameter, every caller has to be updated to run it inside awaitPointerEventScope.

The task helper calls Preconditions.checkNotNull. I replace that with an elvis check that throws NullPointerException with the same message, "Executor must not be null". Callers see the same exception type and message, and the helper no longer needs that dependency. The check still runs before Tasks.call, so a null executor still creates no task.

For tests, I want the pointer wait to skip events without secondary buttons and to return the first change only when every change is unconsumed, newly pressed and currently pressed. The state mapping should return ActiveState unchanged and null for both PendingState and StoppedState. A null executor should throw NullPointerException with the exact message. The built row should still get its surrogate from the sort-key helper. The list also needs a check that it renders and scrolls as it does today.